When an incoming shortcut matches one already stored (same label, target URI and timestamp), the stored record is not properly replaced by the freshly mapped shortcut. The stored entry should be updated from the new data while keeping its label override, so stale rows don't linger.

In the match branch of InsertToDbTask, I take the shortcut produced by shortcutMapper.fromAppInfo and copy the label override onto it from the stored record. The override comes from intentAction, and only when bit 0x80 of iconRes is set. Then I pass that mapped copy to shortcutDao.removeShortcut. The mapped copy never receives the stored record's shortcutId. If the DAO matches rows by id, which I should confirm, the removal probably targets nothing, and the stored row stays as it was. The existing comment even says the mapped copy is "dropped", which no longer describes what I want.

The narrow fix is to give the mapped shortcut findShortcutByKey.shortcutId before the DAO call, so the operation acts on the stored row. I'd rather do that than hand the DAO the stored object itself, because the mapped copy carries the fresh data plus the preserved override. I also need to update the comment. A test should insert a matching shortcut twice and check that exactly one row remains, with the stored id and the override kept. It should also check that launcherModel.findShortcut still finds the item by that id.